The image picking and cropping activity relies on bare magic numbers in two places. The crop request code 6709 is written out by hand both where the crop activity is started and where onActivityResult checks the result. The camera permission check compares the SDK level against a literal 23. Both numbers carry meaning only by coincidence with outside definitions. If the crop library's code ever differs from what is typed here, crop results would quietly stop being handled. I would like these tied to their named sources so the intent is readable and the two sides cannot drift apart.

Right now cutPhoto starts the crop intent with startActivityForResult using the literal 6709. onActivityResult then checks requestCode == 6709 to decide that the result is a crop and calls callBackResult with cutResultUri rather than reading data.getData(). The javadoc above REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_ALBUM even says the crop request "uses 6709 instead", and the inline comment warns that the two places must match. That pairing is held together only by the comments. Separately, the camera permission branch gates on Build.VERSION.SDK_INT >= 23, which is Marshmallow, the release that introduced runtime permissions.

The class already imports CropImageActivity from the soundcloud crop library, and 6709 is probably that library's request code. So I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP at both the start call and the result check. This is better than adding another local final int next to REQUEST_IMAGE_CUT (17, which is unrelated and shouldn't be reused). A local constant would still duplicate the library's value instead of following it. I should still confirm Crop.REQUEST_CROP is accessible and equals 6709, so behaviour doesn't change. For the SDK check I'll use Build.VERSION_CODES.M, which is the same threshold, just named. The permission request code 222 stays as it is, because it pairs with onRequestPermissionsResult, which I'm not touching here.

I'll also update the javadoc to refer to Crop.REQUEST_CROP instead of the number. No other files need to change. A test should start a crop, return RESULT_OK with the crop request code, and check that callBackResult gets cutResultUri. It should also check that album and camera results still go down their own branches, and that the permission prompt still appears only on API M and above.